The scroll handler in GestureController names its coordinates confusingly. firstEventX is e1's X, but secondEventY is e1's Y and firstEventY is e2's Y. That makes the distance math and the left/right-half check hard to read and easy to break. Rename them by meaning (gesture start versus current position) with no change in behaviour.

In onScroll, e1 is the gesture's first down and e2 is the current event. The locals mix these up. firstEventX holds e1's X, and secondEventY holds e1's Y. firstEventY holds e2's Y, and secondEventX holds e2's X. So "first" and "second" don't match the events the Y values come from. verticalDistance is start Y minus current Y, and horizontalDistance is start X minus current X. The rightHalf check compares the start X against half the screen width. All of this is correct, but it only reads that way with the existing comments beside it. I'll rename the four values to startX, startY, currentX and currentY, so each distance reads plainly as start minus current.

This is a pure rename. The subtractions keep their operands and order, and the rightHalf check stays on e1's X with the same 0.50f factor. The horizontalSeek and scrollStarted latching stays as it is. I'll check that nothing later in the method still uses the old names. A test should pin down that seeking keeps its direction, that brightness versus volume still depends on which half the drag starts in, and that the vertical sign is unchanged.